The broadcast actions, extra keys and preference names are written as string literals, and each one is repeated wherever it is used. The light status broadcast in DeviceStatusUpdateService is one of them. Its action and extras are typed out by hand in the sender and again in BaseActivity's receiver and filter. One typo on either side makes the message go silently undelivered or unread. Every one of these keys should be defined once and shared, and the values on the wire should stay the same.

Right now DeviceStatusUpdateService builds its result broadcast with literal strings. The action is "pl.telverex.fibaro.intent.action.LIGHTS" and the extras are "pl.telverex.fibaro.light" plus its .room, .device, .action and .level variants. The level extra is added only when level is greater than -1, so receivers treat a missing key as no level. BaseActivity registers its filter with the same action literal and reads the base, .room and .action extra literals. Nothing in the compiler ties the two sides together, and the same thing repeats for the blind, update, name-day and preference keys.

I'm putting them all in one shared constants holder, Const in the util package, and each site imports it. I prefer one project-wide class over per-service public constants because the preference names are shared between UpdateService and PreferencesActivity. The broadcasts also cross from services to activities. A single class gives one place to look, and NameDayService already uses a local PARAM_OUT_NAMEDAY. Each constant has to keep the old literal's exact value. The preference keys also appear in settings XML and in stored data, and any receivers I don't convert still match on those strings. Changing a value would quietly break all of them.

Here I only swap literals for LIGHT_ACTION_RESP and the PARAM_OUT_LIGHT family. The level condition and the send logic stay untouched. I still need to look for any remaining literal uses across the project, for example in the XML and in other receivers. A test should check that the light broadcast still carries the same action and extra names, that the level key is absent when level is -1, and that BaseActivity's filter still matches it.